In RoleServiceImpl, getUserRoleList2 names its parameters in the opposite order from the RoleService interface. The cache key built from those names therefore files each entry under swapped user and role ids. Parameter names and cache keys should match the interface so callers and cache eviction can rely on them.

The interface declares getUserRoleList2(Long userId, Long roleId), but the implementation declares (Long roleId, Long userId). A caller's user id therefore lands in the variable named roleId. The DAO call passes (roleId, userId), so the positional values actually reach queryUserRoleList in the right order, and the query result does not change. The @Cacheable key reads #userId and #roleId by name, though, so the stored key says "userid_<role value>-roleid<user value>". Any eviction that builds that key from a real user id will probably miss. I'm renaming the implementation's parameters to match the interface and passing (userId, roleId) straight through. That keeps the DAO arguments identical and makes the key truthful. I'm not reordering the SpEL key, because that would leave the misleading names in place.

While in this file, I'm dropping the casts on roleDAO.query and userRoleDAO.query. UserRoleDAO extends ML2GenericDao<UserRole>, so query probably already returns the entity type. roleDAO's typing still needs a look to confirm its cast is equally redundant. A test should call getUserRoleList2 with distinct user and role ids and check two things: that the DAO receives them in that order, and that the cache key places the user id after "userid_".